In ShowImageFragment the local and parameter names in the headlines success callback and the two cache-saving helpers do not say what they hold. The parsed response sits in a variable called `json` even though it is either a String or a HeadlinesEntity, and the entity is then called `uaInfo`, a name that seems to belong to some other feature. This makes the caching path harder to read and easy to confuse with unrelated code. The names should describe the values, and behaviour should stay exactly as it is. Related fragments have similar naming problems and should be tidied in the same way.

Right now the onSuccess callback passes responseInfo.result to JsonController.getHeadlinesInfo. It stores the result in an Object named `json`. If that object is not a String, it casts it to HeadlinesEntity under the name `uaInfo`. It saves the list rows through saveListdb when getObj().getList() is non-null. It then reads getObj().getTop() and, only if that is non-null, calls saveTopdb and setTopFillData. Both helpers take a HeadlinesEntity parameter also called `uaInfo`. Each stamps the "t_10" + columnId preference key, deletes the old rows and reinserts, so only the latest response is kept. None of that logic needs to change. The trouble is purely the names: `json` suggests a raw string or JSON object, and `uaInfo` says nothing about headlines.

I'll rename `json` to `obj`, which honestly reflects that it may be either type and that the instanceof String check tells them apart. I'll rename `uaInfo` to `headlinesEntity`, both in the callback and as the parameter of saveListdb and saveTopdb. I considered something more specific than `obj`, but no single type name fits a value that is sometimes a String. `obj` also matches what ReleaseFragment already calls the same kind of result. Every use inside the callback and the two helpers has to follow the rename, including the insertHeadline and insertTop calls. The explanatory comments about the String case, the null top list and the shared preference key stay as they are.

I'll apply the same idea to the sibling code. In VideoFragment, `msg` and `uaInfo` become `headlinesEntity`. ReleaseFragment's `headlinesListInfosList` becomes `releaseInfoList`. The id comparison loops there and in NewItemFragment get `id` and `id2` instead of `title` and `jTitle`. NewFragment's `tableObjsList` becomes `tableEntity`, getSmallImageUrl's `big_url` becomes `small_url`, and RegisActivity's `code` becomes `phoneNum`. There is nothing new to test. The existing behaviour is the specification: a String result skips saving, a null list skips saveListdb, and a null top list leaves the cached banner alone. A compile plus the existing checks should confirm the renames left no stale references.